Tapping a place on the nearby places screen opens Google Maps with no real destination, because the request asks for "null" instead of the place. Users should land on directions to the place they picked.

In `onPlaceSelected`, the intent is built from a fixed URL whose `daddr` parameter is the literal text "null", so the chosen `FoursquareVenue` is never used. Maps opens, but with no route to the selected place. The venue already carries its coordinates in `item.location.lat` and `item.location.lng`. I'll put them into `daddr` as "lat,lng" and leave the rest as it is: the same maps URL form, `setPackage` for the Maps app, and the existing check for a resolvable activity. A coordinate pair is less ambiguous than a place name. I'm not switching to another URI scheme because the surrounding handling already fits this one.

The application's native ad id field and the base activity's loader accessor are being renamed elsewhere, probably to `blankA` and `getNativeAdLoader()` as the list screen now uses. This screen has to follow that rename in `onCreate` or it stops compiling. The null check that skips the ad stays. A test should select a venue with known coordinates and check that the intent's data carries exactly those values in `daddr`, with the package still set to Google Maps.